Requests coming through the archive API servlet reach the CBS facade without the caller's identity. The facade's role checks therefore cannot see the roles the login granted. The archive API should hand each request's user to the facade the same way the web service path does, so that permission checks on that thread reflect the actual caller.

Today the archive API servlet reads the METHOD parameter and looks up the ICBSFacade from ImplRegistry. PING is answered directly, and the other methods continue to the facade, but the facade is never told who the caller is. Any role check it makes on this thread, such as the GUEST level needed for listing build spaces, has no user from this request to check. The web service servlet gets the same treatment, and its new getBuildSpaces operation depends on it. A client test probably exercises that path.

The fix is to call facade.setUser with a UserWrapperJ2EE built from the request, right after the facade is fetched and before the method is dispatched. Putting the call before the PING branch keeps it in one place for every method, rather than repeating it in each branch. If ImplRegistry returns no facade, the request still fails as the existing comment says. Whether the per-thread user is cleared after the request still needs a look.